The "my feedback" list shows each entry with its problem type, send time, text and a delete button. It never shows whether the service has answered. The feedback data no longer carries a problem type but now carries the service's reply, so the type line has nothing to display. Each entry should show the time, the text and, once a reply exists, that reply below the text, prefixed "回复：". Entries without a reply should show nothing extra. Users need to see answers to what they reported.

Right now `FeedBackItemProvider.onBindViewHolder` fills `tvType` from `getType_name()`. It formats `create_time` (seconds, multiplied by 1000) into a "yyyy-MM-dd HH:mm" string, sets the content, and wires the delete button to the listener. `FeedbackBean` is dropping `type_name` and gaining a `reply` field that stays empty until the service answers. That leaves the type binding with nothing behind it, and it means the reply needs a place in the item.

I'm removing `tvType` from the holder and the bind entirely rather than leaving an empty or hidden label. I'm adding a `tvReply` looked up by `R.id.tv_reply`. The item layout still needs a look: it must define `tv_reply` under the content, and the old `tv_type` view should probably go. The reply can be null or an empty string, so I check both with `TextUtils.isEmpty`. In that case I set the view to GONE so no blank row takes up space. Otherwise I make it VISIBLE and show the reply with the "回复：" prefix.

Because RecyclerView recycles holders, both branches have to set visibility explicitly. Without that, a row with a reply could leave its view visible with stale text when it is rebound to an unanswered item. The class comment also needs updating so it describes time, text, reply and delete rather than the problem type. A test should bind an item with a null reply, one with an empty reply, and one with text, and check visibility and the prefixed text. It should also bind the same holder twice, first with a reply and then without, to pin down that the view ends up GONE.